The mission-init screen's binding class, MissionInitBindingImpl, no longer lines up with MissionInitActivity. It calls accessors that the activity does not expose under those names, and it expects the wrong observable type for the timeline text. It also builds the root background through app-local adapter classes instead of the standard data-binding adapters. The sibling mission-info binding is being brought in line the same way. The binding should read the activity's current state holders, watch the correct timeline observable, and still paint the root background, title colour and texts as before, so the screen builds and renders correctly.

Today MissionInitBindingImpl reads its state through getBackgroundColor2, getTextColor3, getTimeline, isFromMissionState, getDurationText2, getProgressValue and getRemindersText2. For the timeline it registers an ObservableCharSequence listener in field slot 4. The activity's accessors are named differently now, so these calls no longer match what MissionInitActivity offers. The fix is to follow the activity's names rather than to add aliases on the activity. The activity is the source of truth, and the companion mission-info binding is being moved onto the activity's new accessors in the same way.

The mappings are mostly one to one: getBackgroundColor, getTextColor, getDurationText and getRemindersText replace the suffixed versions, and the from-mission-state flag becomes getFromMissionState. Two need care. First, the timeline slot now reads getTitleSpan, so both the cast in onFieldChange case 4 and the parameter of onChangeTimeline must become ObservableSpannable. If only one of them changes, a change notification from the span would fail the cast at runtime. The local is still declared as an ObservableField, which probably works because ObservableSpannable extends it, but I need to confirm that. Second, the slot guarded by 0xd00 currently reads getProgressValue, yet its value ends up in titleView.setTextColor. That value is really a colour, so it now reads getHighlightColor. The local keeps the name progressValue, which is misleading but does not affect behaviour.

The root background is set under the 0xc02 guard. It currently runs the colour int through AmountFormatter.toDrawable and BackgroundBindingAdapter.setBackground. I am switching to androidx Converters.convertColorToDrawable and ViewBindingAdapter.setBackground, which cover the same conversion with the library's own adapters. The mission-info binding is moving to Converters as well, so both screens end up with one consistent path. I considered keeping the local helpers and only fixing the accessor calls. That would leave a drawable converter living in a class called AmountFormatter, and the sibling binding would use a different route. The ObservableCharSequence import goes away in favour of ObservableSpannable.

Several behaviours should stay as they are. When the activity is null, every local falls back to null, as the existing branches already do. The from-mission-state value is still read once per activity change and is not observed; the existing comment explains that later changes only appear after setActivity or invalidateAll. The click callbacks are still created once and then rebound to the current activity. The dirty-flag masks and field ids do not change, so the timeline keeps bit 0x10 and slot 4. I should not widen the observed set or renumber anything.

Outside this class, I still need to check that MissionInitActivity really declares each of these accessors with return types assignable to the locals used here. I also need to check that the layout's variable declarations match, because the binding base class and the layout expressions are probably tied to the same names. The mission-info binding's accessor renames, such as getStatusBarHeight in place of getRootDimension, need the same check against its activity.

A test should bind the activity and check three things: the root layout's background is a colour drawable of the background colour, the title's text colour equals the highlight colour, and the duration and reminders texts are applied. It should then change the title span and confirm that a rebind happens through slot 4 without a cast failure. It should also change the from-mission-state value without rebinding and confirm nothing moves until invalidateAll runs.